The app has a navigation graph but no launcher activity that shows it, so nothing opens on launch. The graph also calls the tables, table-detail and bill screens with parameter names those screens no longer accept, so the module does not build. Also, the screens draw their Scaffolds with transparent containers, so without something behind them the dark theme's background and text colours never show. The app should start straight into the themed navigation, correctly wired to the current screen signatures, so waiters can log in, open tables and send bills to the till.

Today this file holds only `AppNavGraph`, which builds the routes for login, tables, table detail, bill and settings from a `SessionManager` and an API instance. No activity calls it through `setContent`, so the graph never reaches the screen. The call sites also use older callback and argument names. `MesasScreen` gets `onAbrirMesa`, `onAjustes` and `onSalir`. `MesaDetalleScreen` and `CuentaScreen` get `codigo`, plus `onIrACuenta` and `onCobrada` respectively. The screen composables probably now declare `onMesaClick`, `onAjustesClick`, `onSessionExpired`, `tableCode`, `onVerCuenta` and `onEnviadoACaja`, and I'll confirm each signature before relying on it.

I'll add a `ComponentActivity` to this file. It creates one `SessionManager` from `applicationContext`, so the session store is not tied to an activity context. It then hands that manager to `AppNavGraph` inside `ComandasTheme`. The configuration screen sets `containerColor = Color.Transparent` on its Scaffold, and the others probably do the same. So I'll wrap the graph in a full-size `Surface`, which paints the theme background once and sets the content colour for every screen beneath it. Giving each Scaffold its own background would also work, but it repeats the same colour on every screen and leaves the content colour to each of them. One Surface at the root is simpler.

The renames must not change behaviour. The session-expired callback still clears `token` and goes to login, popping "mesas" inclusively so Back cannot return to a dead session. The table click still navigates to `Routes.mesaDetalle(codigo)`. The send-to-till callback still pops back to "mesas" without removing it. The route argument stays "codigo"; only the screen parameter it feeds is now `tableCode`. The manifest probably has to declare the new activity as the launcher, and that still needs a look, along with whether `ComandasTheme` already exists in the ui.theme package.

A test should launch the activity and check that it lands on login or server settings, not a blank screen. Going from tables to detail to bill and sending to the till should return to the tables list. Triggering session expiry should show login, and pressing Back there must not reach the tables screen.